The text-drawing helper is called under different names in different parts of the app: `f42` in some screens, `TextLabel` or `Texts` in others. In the location rule screen, the rule name and the "地図なしで座標入力" help text go through `f42.b`. That name says nothing about what the call does, so readers keep having to check what it is. All call sites across the UI should use one clear, shared name for the text composable. What each screen renders must not change.

In `LocationRuleContent`, three calls draw text through `f42.b`. The first renders the rule name in a row, with `FontWeight.j` and the `h` typography style. The second renders the fixed "地図なしで座標入力" label, and the third renders the help line, which switches its wording on `this.enabled` and uses the `l` style. The name `f42` tells a reader nothing. Sibling screens are being moved onto `Text` (`Text.b`, `Text.show`, `Text.text`), so this file should match them.

The change is a pure rename at each call site. I keep every argument exactly as it is: the nulls and zero longs, the weight and style, the changed-flag ints 1572864, 1572870 and 0, and the default masks 131004, 262078 and 131070. Touching any of those would shift which parameters the callee treats as defaulted. I considered wrapping the call in a local helper with fewer arguments, but that would break the one-to-one shape the other files keep, and it risks disturbing the composer's group structure. Not doing it now leaves a tidier call signature for later.

Elsewhere, the `Text` holder has to really expose `b` with the same signature that `f42.b` had. The other renamed files need the same treatment, and any remaining `f42` imports or references probably need a search so nothing is left half-migrated. The unrelated helpers (`br0`, `k91`, `z42`) stay as they are for now.

A test should pin down that the rule name still renders next to the status badge, and that the help line still swaps between its two strings when the enabled flag toggles. Rendering the screen with the flag on and off and asserting the displayed text is enough.